The one-shot UI event type is still called UiEvent2 in every collector and in the code that emits events, including the KYC event collector, the pending-payments and online-orders collectors, and the onboarding upload handler. The "2" suffix means nothing to readers. The type should be referred to as plain UiEvent everywhere, with no change in how any event is handled.

The KYC UiEventCollector implements FlowCollector<UiEvent2>. It passes each event to handleEvent one at a time. Hidden navigates to KycStatusRoute.BelviRaSuccessScreen, ShowSnackbar shows the message through the scaffold, and the comment says other event types are ignored. The only thing wrong is the name. The type and its subtypes (Hidden, ShowSnackbar, Empty) are being renamed from UiEvent2 to UiEvent, so every reference has to follow: the import from app.events, the FlowCollector type parameter, both method signatures and the when branches. The when bodies stay exactly as they are.

This is a pure rename, so I won't touch behaviour or merge collectors while doing it. Keeping it mechanical keeps the review simple. Other collectors, OnboardingUtils.handleUploadResult, and the pending-payments module's ui.event package need the same treatment in the same step, or the build breaks. Remaining references in files I haven't updated yet still need a search. Existing tests should only need their references renamed. They should still show that Hidden navigates to the success screen and ShowSnackbar shows the given message.